On the opus selection screen for the ranking signup, two things go wrong. Returning from a successful signup after the fragment has detached can crash. The publish button also stays disabled or dimmed even when the opus list loads successfully with items. Signup success should never crash, and the button should become usable once opus items are available.

When signup succeeds, the callback tracks the event, shows the "报名成功,请等待视频审核" toast and calls getActivity().finish(). The callback runs asynchronously, so the user may have left by then and getActivity() can be null. That throws an NPE. I'm wrapping the toast and the finish in a null check on getActivity(). If the activity is already gone there's nothing left to close, and a toast from a dead context adds nothing. I'm leaving the tracking call outside the guard so the event is still recorded.

For the button, publishButton probably starts disabled and half-transparent until there's something to publish. Nothing turns it back on after a load. In the branch where opusList is non-empty and gets appended, I'm setting it enabled with alpha 1f before onLoadingSuccess. I'm not touching the empty branch, and it still needs a look to confirm the button stays disabled there. Tests should cover a detached fragment receiving the success callback, and the button state after empty and non-empty loads.